The metadata helpers in the Utility class (getMetaDataString in its two- and three-argument forms, getMetaDataFloat, and getMetaDataBoolean) name their Context parameter `this_`. The name is unclear, reads like a leftover, and clashes with ordinary Java naming. That makes these helpers harder to read, and it makes the Javadoc that talks about the parameter awkward. I want the Context parameter in these helpers to have a plain, conventional name, with the documentation matching it. Callers must not notice any difference: signatures by type, return values and logging stay the same.

Each metadata helper in this class takes a Context parameter named `this_`. They use it to reach the PackageManager and call getApplicationInfo with GET_META_DATA, and getMetaDataFloat also uses it for getPackageName. The name is odd, and it leaks into the Javadoc on the two-argument getMetaDataString, which warns that `this_` is dereferenced before any null check. I want to rename it to `ctx`, a short and common name for an Android Context. That fits the existing null-check log messages, which already speak of "context".

This is a pure rename of a parameter, so Java callers are not affected. Parameter names are not part of the method signature, and overload resolution depends only on types. I'm not adding a null check to the two-argument overload or to getMetaDataBoolean. That would change behavior, and this task is only about readability. I only reword the existing comment so it names `ctx`, and it stays accurate: that overload still calls ctx.getPackageName() before handing off to the three-argument version, which is where the null check lives.

What needs care is completeness inside each method. Every use of the old name in a body has to change, or the code won't compile. That includes the getPackageName() argument inside the getApplicationInfo call in getMetaDataFloat, and the forwarding call in the two-argument getMetaDataString. Other methods in the class may still use `this_`. They need a separate look so the naming ends up consistent, but I'm keeping this change to the metadata helpers. Reflection or docs elsewhere that name the parameter would probably be unusual. Still, it's worth a quick search for `this_` across the project.

Testing-wise there is nothing new to pin down beyond the current behavior. A compile plus the existing checks should show the same results. Those include null on a null context in the three-argument string lookup, false for a missing key or unknown package in the boolean lookup, and the non-scientific formatting in getMetaDataFloat.